Chest drops lose items. Each stack in a chest drop list is put into one randomly chosen slot, and if another stack already took that slot, the new stack is silently thrown away. A chest can therefore hold fewer items than its drop list defines, even when it has plenty of empty space. Every listed stack should end up in the chest unless the chest is actually full.

In DropHelper, each ItemStack from a chest drop list gets a slot from rand.nextInt(chest.func_70302_i_()). The stack is placed only if func_70301_a(j) is null, so a collision simply drops it. I want to keep the random starting slot so the layout still looks scattered. When that slot is taken, I will walk forward with wraparound, (j + 1) % size, until I find a free slot. The walk is bounded by the inventory size, so a full chest ends the loop. The existing null check after the loop then skips the stack, and overflow is lost only when there is truly no room. Reshuffling or retrying random slots could loop for a long time or never finish on a nearly full chest. A linear probe is deterministic and takes at most size steps.

The current OpeningTest chest test expects the old behaviour: it only asserts that one of two colliding stacks survives. I will rewrite it to throw one gold ingot stack plus 26 bread stacks, 27 stacks in all, which probably matches the chest's slot count. It should then assert 27 entries, exactly one "16xitem.gold_ingot@0", and 26 "5xitem.bread@0". That pins down that nothing is lost even though random slots almost surely collide. The "Gold" chat message assertion stays.